The method that reads a raw resource into a string for the privacy screen never closes its reader, so the underlying resource stream stays open after every call. It should release the stream every time, whether reading succeeds or fails with an IOException.

Today getRawString gets Resources from mActivity, opens the raw resource, and reads it as UTF-8 one line at a time, appending "\n" to each line. An IOException is caught and printed, and whatever was read so far is returned. The reader is never closed, so the resource stream leaks on both the normal path and the exception path. Adding a close at the end of the try block would miss the exception path, so I'll close the reader in a finally block. close() can itself throw IOException, so it needs its own try/catch that prints the trace, the same way the method already handles read errors.

For finally to see reader, it has to be declared outside the try. I still need to check that it is, and that it can't be null when finally runs. The return value stays the same in both cases, and I'll update the doc comment to say the reader and stream are closed either way. A test should confirm the full text on success, the partial text after a read failure, and that the stream ends up closed in both cases.